The first-run test in SplashTest is unreliable. The bundled books are copied into the library on a separate thread, so the test can check for the files before the copy has finished. The test should wait for the copy itself, so that it passes or fails for real reasons.

The test currently calls launchSplash() and then checks right away that files such as "البخلاء للجاحظ.أذكى" exist under LIBRARY. The copying runs on the Splash's own thread, not on the UI thread. Running or idling the UI looper therefore does not ensure the copy is done, and the assertions race the worker. A sleep would only make the race less likely.

Instead I build the activity with Robolectric.buildActivity(Splash.class).create() and join its worker thread, myThread. That waits for exactly the work being checked. Stopping at create() means the UI thread has run nothing since onCreate, so nothing the Splash posts afterwards runs before the checks. This depends on onCreate starting the thread and the test being able to reach the field. If the thread were never started, join would return at once and the race would come back, so that still needs a look. The test should pin down that the bundled files are all present once the thread has finished.